The binding classes look up their child views through several different helpers. This one uses `ChildViewFinder.findChildView`, and others use `ViewFinder.findChildViewById`, `ViewFinder.find` or `ViewLookup.findChildById`. Each helper comes from its own import. So the bindings depend on a scattered set of small lookup utilities, not on the standard view binding runtime. I want every binding to resolve child views through the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That way there is one well-known lookup path, the one-off helpers can eventually go away, and the bindings behave the same across the project. Each binding's observable behaviour must stay the same.

In `ActivityProfileDetail2Binding`, the bind logic runs one lookup per view inside a labelled `missingId` block. For each id it calls `ChildViewFinder.findChildView(rootView, id)` and casts the result to the field's declared type, such as `TextView`, `ImageView`, `RecyclerView`, `Group`, `SimpleDraweeView` or `CircleImageView`. If the result is null it breaks out of the block. Fields typed as plain `View` take the result without a cast. The root itself is simply cast to `SwipeRefreshLayout`, with no lookup. The `topFanView` include is found by id and then passed to `ProfileDetailTopFanLayoutBinding.bind` before the later lookups run.

The problem is where the lookup comes from, not how the lookup flow works. This class imports `bindings.ChildViewFinder`. Other binding classes import `viewbinding.ViewFinder`, `views.ViewFinder` and `bindingutil.ViewLookup`, each with its own method name. The androidx view binding library already offers `ViewBindings.findChildViewById(View, int)`, which does this job. Standardising on it removes the need to keep several equivalent helpers and makes the bindings read like ordinary view binding classes.

I am swapping the import for `androidx.viewbinding.ViewBindings` and replacing each call site one for one. The arguments stay `(rootView, id)` and every cast and null check stays where it is. Changing the call but not the surrounding structure keeps the order of lookups the same. That matters because the first null decides which id the missing-view error names. Reworking the flow, for example by collecting all ids first or by moving to a nested-if style like the one `LivePopupUserLayout2Binding` uses, would risk changing which id gets reported and has no benefit here.

Several cases need care. The standard helper returns null for a missing id, so the existing null checks still catch absent views. A view that exists but has the wrong class still fails at the cast rather than at the null check, and that behaviour is unchanged. The plain `View` fields still accept any widget. I have not confirmed whether the old `ChildViewFinder` searched exactly the way the androidx helper does, meaning through the descendants of each child of the given root, not the root itself. If it differed, for example by only looking at direct children or by also matching the root, results could change. That still needs a look before I rely on the swap being behaviour-neutral. The included `topFanView` is found the same way and then bound, so its id must still sit on the include's root.

Other files need the same treatment. `LivePopupUserLayout2Binding`, `LivePopupUserLayoutBinding` and `FragmentProfileNewBinding` each move from their own helper to `ViewBindings.findChildViewById`. The build also has to provide the androidx viewbinding artifact, probably through the view binding feature or an explicit dependency. That still needs checking. Once nothing refers to the old helper classes they can be removed, but I will only do that after searching for remaining references.

A test should inflate the real layout and call `bind`, then check that every field is non-null and of the declared type. A second test should bind against a layout that is missing one required id. It should expect the same exception as before, naming the first missing id in declaration order. That check pins down that the lookup order and error reporting survived the switch.